Two things go wrong on the scratch card screen. If a user scratches quickly, so the reported progress jumps past forty percent without landing on it, the reward dialog never appears and the prize is lost. And when no rewarded video is loaded, tapping "double" in the reward dialog should only tell the user the video is unavailable. The dialog should stay open so the plain prize can still be collected. Both cases currently cost users coins they have earned.

The ScratchActivity callback onScratchProgress receives a percentage from the ScratchCardLayout. The reveal logic probably reacts only when that value equals a specific threshold, or falls in a narrow band around forty. Real strokes are coarse, so a report of 35 followed by one of 50 skips the trigger completely. The fix I want is a threshold comparison of "at least forty" plus a guard so the dialog opens only once. Later progress callbacks must not stack more dialogs. Below forty, nothing should show.

For the double button, the handler checks AM_rewardedVideoAd before showing the video. When the ad is not loaded it shows the toast "Video Not Available now Try again letter". It probably also dismisses or otherwise tears down the reward dialog on that path, which leaves the user with nothing. That path should only toast and leave the dialog showing, with tv_collect still working and crediting the undoubled prize. I will keep the existing toast text unchanged, because the test matches it exactly.

The tests need to pin down both behaviours. In the first, I call onScratchProgress directly with 35 and check that no dialog exists. Then I call it with 50 and check that the "SCRATCH REWARD" title appears. In the second, I scratch the whole card, then replace AM_rewardedVideoAd with a fresh, unloaded RewardedVideoAd so the field must stay reachable from the test. Tapping double must produce the toast and keep the dialog visible. Tapping collect must then store exactly the prize. The existing doubled-reward test must keep passing, so the loaded-video path stays as it is.